The video-detail and instructor-home tests rely on their own copies of helpers for starting the app, building started activities, reading text, clicking, and waiting on SDK replies. These copies sit alongside equivalents in the shared test base and risk drifting apart from them. Each test class also resets a different set of static settings after every test, so state can leak depending on which classes run together. The detail test base should use the common helpers, reset all the statics these tests change in one place, and offer the dialog helpers the detail tests keep writing by hand.

DetailTestCase currently runs its own screen handling. It keeps a list of ActivityControllers and tears each one down in closeScreens after the test, with a comment explaining that open screens would leave receivers in the process-wide LocalBroadcastManager. It offers startMain and build for creating screens. nextStarted pops started intents until it finds one for the wanted activity. It has its own text and click. listItem fetches the videos list through an anonymous VideoSdkListener that fills an AtomicReference, then calls waitFor. The shared AppTestCase is gaining the same kinds of helpers: startApp, a started lookup, text working on views, click, and an Answer listener with await. That leaves two parallel ways of doing each thing.

The statics have the same problem in a sharper form. VideoDetailTest resets Constants._method and ScanningDialog.shareWay in its own @After. InstructorHomeTest resets _method and ScanningDialogCom.shareWay in its own. Neither class resets everything the other touches. Since both extend DetailTestCase, I'll put a single resetStatics there that restores _method to "POST" and both shareWay fields to Constants.POSTER_SHARE. Both subclasses then drop their own versions.

I'll remove the local screen list, startMain, build, nextStarted, text and click, and use the base helpers instead. listItem will take a MainActivity, hand an Answer to videoList, and read items from page.await().result. openFromCard and startedDetail no longer touch instance state, so they can become static. startedDetail builds the detail with Robolectric.buildActivity from started(VideoDetailActivity.class) and still waits until video_create_time has text. I prefer this to keeping a thin wrapper around the base helpers, because a wrapper would just preserve the second vocabulary.

The risky part is dropping closeScreens. Its whole purpose was stopping receivers from reaching the next test, so before removing it I need to confirm that AppTestCase covers that cleanup. The new BroadcastReceiver and IntentFilter imports there suggest it probably does, but I'll check. I also need to check that started skips starts of other activities the way nextStarted did. openHome clicks the avatar after the detail has already started, so the lookup must pass over unrelated intents. Likewise, Answer.await has to block on the reply the way waitFor did, not return early.

Two helpers the detail tests repeat by hand move into the base. confirm clicks BUTTON_POSITIVE on ShadowAlertDialog's latest alert dialog. radios digs out the on/off RadioGroup for one row of the notice dialog that appears after a follow: the row's LinearLayout, its first child RelativeLayout, that layout's second child LinearLayout, and that layout's first child. That structure is inferred from the dialog layout, so if the layout changes this helper is the one place to fix. The subclasses then drop their RadioGroup imports (VideoDetailTest also its RelativeLayout and ShadowAlertDialog ones), switch startMain to startApp, and build InstructorHomeActivity through started.

For verification, the existing detail and instructor-home tests are the check. They should pass when run in one JVM in either class order. A test that switches the share way or the request method should not affect the next one, and a later test should not see broadcasts from a screen an earlier test left open. Opening from a card should still land on the right video and wait for its detail reply.